The new-car home screen has two bugs. The city label listens for city-change events through a bus subscription that is never released. Each time the location area is set up again, another listener stacks up, and these listeners outlive the fragment's view, which can lead to crashes via requireView(). Separately, the popup jump logic is inverted: when a URL can be pulled from the jump action, it is thrown away and the raw action is used instead. City updates should be handled by exactly one live listener tied to the view, and popups should open the extracted URL when there is one.

Right now the code that sets the location text calls RxDataManager.getBus().observeEvents(CityChangeEvent::class.java), observes on the main thread, and discards the Subscription it gets back. Its onNext calls requireView() to find tv_newcar_home_location. Every time that setup runs, one more subscriber is added. After onDestroyView, any subscriber still alive will throw when a CityChangeEvent arrives, because requireView() fails once the view is gone. I'll keep the Subscription in a field. Before subscribing again I'll unsubscribe the previous one, and in onDestroyView I'll unsubscribe it and set the field to null. That removes both the pile-up and the use after the view is destroyed. I could have wrapped this in a CompositeSubscription, but a single nullable field is enough for one stream and is easier to follow.

The popup handler calls getUrlFromStrAction(popUpBean.jumpAction) and then falls back to the raw jumpAction when the result is *not* empty. The condition is backwards. The fallback should only apply when extraction returns nothing. Flipping the check restores the intended behaviour, and the code after that point stays as it is.

Tests should cover these cases. A single city-change event updates the label once, even after setup has run more than once. After onDestroyView, posting a CityChangeEvent does not crash. For the popup, a jumpAction containing a URL opens that URL, and one with no URL falls back to the raw action string.